InterestRequestResultActivity declares its router, tracker and flavoredHtml fields but nothing marks them for field injection, so the DI graph never fills them. Using any of them then crashes with an uninitialized lateinit error. The screen should get these collaborators from dependency injection like the other injected activities.

The activity extends BaseActivityPresenterLifecycleInjected and declares three lateinit properties: router, tracker and flavoredHtml. None of them carries an injection annotation, so a members-injector generated for this class has nothing to set. The first access to any of them throws UninitializedPropertyAccessException. The same gap shows up across many activities, whose @Presenter fields also lack the marker, as do the plain lateinit fields in ProcessDetailActivity. Several concrete classes, such as UUIDGeneratorImpl, DateProviderImpl, UserAgentInterceptor and NetworkConfig, also lack injectable constructors. So this looks like a sweep to restore javax.inject annotations throughout the project.

For this file the fix is to add @Inject to each of the three properties and import javax.inject.Inject. Constructor injection is not available because the Android framework creates activities, so field injection is the pattern to follow. I still need to check that the component for this activity exposes an inject method for it and that the graph can provide InterestRequestPositiveResponseRouter, InterestRequestResultTracker and FlavoredHtml. A test should launch the activity with the required extra and assert that onCreate runs without a lateinit failure and that the tracker receives its calls.